Several resolvers and helpers in the codebase give locals and parameters names that break the usual Java camelCase convention. In the Roxiestreams resolver, the per-request connection in the redirect-following fetch loop is named in snake_case. Elsewhere there are snake_case parameters, a capitalised parameter, single-letter constructor parameters and vaguely named click-listener lambda parameters. These names read badly next to the surrounding code and make the files harder to scan. Rename them to conventional, descriptive camelCase names. Behaviour must not change at all: same requests, timeouts, redirect handling, size limits and error messages.

In the Roxiestreams resolver's fetch loop, each iteration checks the target with isProviderUrl or isManifestUrl. It then opens an HttpURLConnection from currentUri, stores it in a local called current_connection, and also assigns it to the connection field. On that local it sets the connect and read timeouts from remainingTimeout(), turns off caches and automatic redirects, and applies the headers from withSessionCookies. It reads the response code, records the cookies, and follows 301/302/303/307/308 through the Location header. Redirect handling throws "Invalid Roxiestreams redirect" when the Location is missing or redirects == 3. Any status other than HTTP_OK gives "Roxiestreams returned HTTP " plus the status. The body is read in 4096-byte chunks, the read timeout is reset before each read, and the total is checked against maximumBytes. The finally block disconnects and clears the field. The only problem is the snake_case name, which stands out in a file that otherwise uses camelCase such as currentUri and pageUrl.

I'm renaming the local to currentConnection. I'm keeping the separate local rather than working only through the connection field. The field is reset to null in finally, and it is probably read from other threads for cancellation. Operating on the field directly could race with that reset, and the local gives the finally block a stable reference to disconnect. So only the identifier changes. Every use has to switch together: the field assignment, the timeout, cache and redirect setup, the header loop, getResponseCode, getHeaderFields, the Location lookup, getInputStream, the per-read setReadTimeout, and disconnect. Missing one would leave a compile error rather than a silent bug, which makes the rename easy to verify.

The same cleanup applies elsewhere in the codebase. StreamFreeStreamResolver.resolve's Headers parameter becomes headers. PlaybackRelay.root's target_headers becomes targetHeaders. StreamExtractor's constructor parameter a becomes activity, which now matches the field it is assigned to; the this.activity qualifier keeps that assignment correct. ChannelActivity's listener lambdas get a view parameter instead of value. None of these touch signatures callers depend on beyond parameter names, which Java callers don't see.

No new test is needed because behaviour is identical. Existing tests of the resolvers should still pass unchanged: redirect limits, the non-200 error text, the size cap and cookie carry-over. The main check is that everything compiles and those tests still pass.